In the answer-sheet (AnswerMachine) presenter, the requests that fetch wrong-question ids and delete a wrong question keep running after the screen goes away. When their responses arrive, the callbacks still call into the view: they dismiss the loading dialog and update the list. By then that view may be detached, which can crash the app or leak the screen. These requests should be tied to the presenter's lifecycle, so that leaving the screen cancels them and no late callback reaches a dead view.

Right now both fetchWrongQuestionIds and deleteWrongQuestion are built with applySchedulers and unwrapResponse and then handed to subscribe with an anonymous ErrorObserver. Plain subscribe with an observer returns nothing, so the presenter never holds a Disposable for either call. When the view detaches, these streams keep going, and onNext or the error paths still touch mView, including dismissLoadingDialog after the delete. The presenter extends RxPresenter, which probably collects disposables through addSubscribe and clears them on detach, but these two calls never reach it.

The fix is to swap subscribe for subscribeWith, which returns the observer itself, and wrap the whole chain in addSubscribe. This only works if ErrorObserver is a Disposable type, probably a DisposableObserver subclass. That still needs a look, since WrongBookPresenter also hands fetchWrongBookStats to plain subscribe, so it does not settle it. I could also add a null check on mView in each callback, but that treats the symptom and leaves the request running. Keeping disposal in the base class is better. The request parameters stay the same: 1-based currentIndex, page size 20, the same sign.

A test should check that once the presenter detaches and the base class clears its disposables, a response that arrives late does not reach the view at all. For deletion, the loading dialog should not be dismissed on a detached view. While attached, both calls should behave exactly as before. Other subscribe calls in this presenter are worth checking for the same leak.